The ONDC issue screens wire callbacks in mixed styles. Some use setter-style functions, and names switch between "attachment" and "image" for the same actions. The wiring should follow one consistent callback and binding convention across the attachment items, issue selection groups and adapter, with the same behaviour.

Right now the attachment item delegate passes trailing lambdas to setOnOpenImageClicked, setOnRemoveImageClicked and setOnRetryUploadClicked on the item view. It also wraps its per-bind work in onBind. The activity follows the same setter style on the selection groups and builds the adapter with "attachment"-named parameters. I want the callbacks to be plain assignable properties, so each view holds exactly one handler and the setter wrapper goes away. The adapter parameters should use the same image-oriented names that the delegate already forwards, such as onRemoveImageClicked and onRetryImageUploadClicked. The delegate DSL's per-bind block should be bind.

Behaviour has to stay the same. The handlers are still assigned once when the holder is created, and they read `item` at click time, so a recycled holder reports the item bound last. The bind block still runs on every bind and sets sourceUri, imageRes and showRemoveOption. The same rename has to reach the details attachment delegate, every selection-group call site in the activity, and the fullscreen image call, which now takes preSelect and imageUri. A test should check that open, remove and retry clicks on a rebound holder report the new item, and that rebinding refreshes the view state.